Several UI tests bring a view on screen before tapping it, and each one builds its own requestRectangleOnScreen call with a Rect covering the view's bounds. Scrolling to a view should be done one shared way across the test helpers, so tests stay consistent and easier to adjust.

Right now the helper that taps a view found by its text, the one that scrolls the list until the flecha_der arrow is visible, and the tablet job-board test that closes the personal-data fragment all do the same thing. Each builds a Rect from (0, 0) to the view's width and height and calls requestRectangleOnScreen with immediate set to true, before StartApp.tocar. The same expression is copied in each place. Any fix to how we scroll, such as waiting for the scroll to settle or handling nested scrolling parents, would need to be made at every copy.

I'll add one helper on StartApp, desplazarHasta(View), next to tocar and buscar, and call it from each of these spots. After that the test class no longer needs its android.graphics.Rect import. In Pantallas, Rect is still used in the getGlobalVisibleRect lambda, so that import has to stay. I should also search for any other requestRectangleOnScreen copies in the test sources. The tests that already cover these flows should pass unchanged, because a tap after the call must still land on a visible view.